In Backdrop, the field holding the two 32×32 images cut from the menu sheet is called `tiles`, but those images are the menu icons drawn at iconY. In GameCanvas, the map tile sheet and its cut tiles are called `backImage` and `backImages`. The names should say what each field holds so readers stop confusing menu icons, backgrounds and map tiles.

Backdrop's constructor cuts two 32×32 images out of images[2] and stores them in `tiles`. The draw code places them at x = 13 + i * 183 and y = iconY, and the comment calls them icons that bob one pixel. Calling them tiles clashes with GameCanvas, where real map tiles are cut from map<id>.png. There, `backImage` is that sheet and `backImages` holds the cut tiles, indexed by map value minus one. "back" wrongly suggests a background. I'm renaming Backdrop's field to `icons` and GameCanvas's pair to `tileSheet` and `tileImages`. I'm keeping the names close to the existing tileSheetLoader so the link is clear.

This is a pure rename with no change in behaviour. Every use has to be updated together: the null checks and loading in the tile-loading routine, the null-outs at stage 1 step 2 and stage 10 step 0, and the javadoc and comments that name the old fields. I'll grep both files for any leftover `tiles`, `backImage` or `backImages` in prose. No new test is needed. A build, plus checking that the menu icons and map tiles still render, is enough.